In the continue-read detail screen, the read-task info callbacks use meaningless parameter names like s and s1. The failure path also builds a diagnostic message that is thrown away. The callbacks should be readable and free of dead code, with no change in behaviour.

The anonymous ApiCallback for ReadTaskInfoResponse names its parameters s and s1 in both onSuccess and onFailure. A reader has to guess that these are the request url plus a data payload or error description. The failure handler also creates a StringBuilder with a message about failing to fetch user reading info. It never logs or returns that message, so the object is built and discarded. It does nothing except cost an allocation and mislead readers into thinking the failure is reported somewhere.

I'll rename the parameters to url, dataInfo and errMsg, and pass the renamed values to super.onFailure. I'll drop the dead StringBuilder rather than wire it into a logger. The super call probably already handles any failure reporting, though that still needs a look. Wiring it to a logger would change behaviour, which this cleanup shouldn't do. What users see stays the same: success binds the response amounts, and failure binds zeros. A test would only need to confirm that failure still shows the zero state.